The gift center list's item holder, GiftItemHolder, binds more than twenty views in its constructor, and every lookup through the base holder's $ helper carries a hand-written cast such as (TextView) or (LinearLayout). The casts only repeat the field's declared type. They add noise, make the constructor hard to scan, and have to be kept in step by hand whenever a view's type changes in the layout. The constructor should bind the same views to the same fields, with no change in behaviour, but without the redundant casts. It should match the cleanup going into the other list view holders.

Right now the GiftItemHolder constructor inflates R.layout.item_gift_center_pager through the super call. It then looks up each view with $(R.id.…) and casts the result to the field's type: RelativeLayout for rl_item, RSCTrapezoidImageView for the first gift icon, GlideImageView for the game and gift icons, TextView for the labels and the get-gift button, and LinearLayout for the five gift rows. Each cast names the same type the field is already declared with, so it tells the reader nothing new and is one more place to edit if a view type changes.

The same cleanup is going into ActivityCenterViewHolder, LatestNewsViewHolder and SpecialActivityItemViewHolder, which all assign $(…) straight to typed fields. That only compiles if BaseViewHolder's $ is generic, returning a type parameter bounded by View and inferred from the assignment target. Before I start I need to confirm that in BaseViewHolder. If it still returns plain View, it has to become generic first, or none of these holders will compile. I prefer relying on inference over other options, such as typing each field as View or adding a separate find method per view type. Inference keeps the typed fields and the existing $ call style, and it makes every holder read the same way.

This should not change behaviour. With a generic return, the compiler still emits the checked cast at each assignment. A mismatch between the layout and the field type would therefore still fail at runtime with a ClassCastException at the same spot, just as it does today. The fields are all plain assignments, so there is nothing like a method chain directly on the $ result that would defeat inference and need an explicit type witness. The imports for RelativeLayout, LinearLayout, TextView, GlideImageView and RSCTrapezoidImageView are probably still needed because the field declarations use them, but it is worth checking none goes unused. setData and the rest of the holder need no changes.

No new logic needs testing here. What matters is that the module compiles and the gift center list still inflates, binds and shows each item's icons, platform labels, gift rows and get-gift button as before. A simple instrumented or manual check that creates the holder with a parent ViewGroup and finds every field non-null and of the expected type would confirm the lookups still resolve.